Tapping the tier-change notification opens the home screen, but the screen behaves as though it were opened normally rather than from a tier change. It should reliably open in its tier-change state, even when other app notifications have also been posted.

The tier-change notification builds an Intent to HomeController, puts a tier_change extra of true on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same component and request code as the same one, because extras don't count toward that match. The inbox and geofence notifications probably also target HomeController with request code 0. So whichever notification is posted last can overwrite the extras, and the tier_change flag gets lost, or it can leak into the others.

The smallest fix is to give this PendingIntent its own request code, 1, so it no longer collides with the shared one. I'll add a comment so nobody puts it back to 0. Other options would be to give the intent a distinct action or data URI, but those would probably need HomeController to handle them, so I'm not using them. I still need to check that no other HomeController PendingIntent already uses request code 1. To test, post a tier-change notification and then an inbox notification, tap the tier-change one, and confirm HomeController receives tier_change set to true.